ServiceLocator and Logger are imported from a different package in almost every file, and the paths don't agree with each other. This makes the sources confusing and hard to keep building. Every file should import each of them from one canonical package: locator.ServiceLocator and logging.Logger.

This file currently pulls ServiceLocator from app.di.locator and Logger from media.sdk.core.common.logging. Other files reach the same types through de, di, injection, common.di, ua, models, app.logging, player.video.core.common.logging and similar packages. Some files already import logging.Logger, so the team is converging on one home for each type. Because the locations are scattered, moving or refactoring either type means hunting through every variant. I'm pointing both imports here at locator.ServiceLocator and logging.Logger and leaving the other imports, such as the PlayerEventListener and VideoPlayer ones from media.sdk.core, as they are. I'm not adding aliases or forwarding types. That would keep the stray packages alive and hide the inconsistency instead of removing it.

The same rewrite applies across the rest of the codebase, including Kotlin files and the SDK logger classes that implement Logger. A few sibling files also unify AlertDialogBuilder under dialog and AnalyticsTracker under app.analytics. I still need to check that locator.ServiceLocator and logging.Logger expose the members this file calls, since the old packages might have differed. No behaviour should change, so the test is simply that the whole project compiles and nothing still imports either type from an old package.